The selectable chip's label content and the device details block are built with the wrong content wrapper. Both spots should use the same composable lambda type that other composable content uses. Otherwise the chip label and the details may fail to compile, or render the wrong thing.

Two places in ComposeBlock hand a content object to f0.e.d together with a key and the composer. One is the SelectableChip call, which passes index 25 and the variant. The other is the details builder, which passes index 6 and the DeviceInfo, and only runs when deviceName is non-null and third casts to a non-null DeviceInfo. Both build that object as a ValueContent. What f0.e.d wraps should be a composable lambda dispatched by index, so ValueContent is probably the wrong class here. ComposableLambda, which probably already exists in the project with the same (int, Object) shape, is the right one.

I keep the indices, the captured values, the keys and the surrounding conditions exactly as they are. The null-name case still yields null details, and the chip's other arguments (enabled, 384, 104) do not change. I still need to check that ComposableLambda's cases 25 and 6 really draw the chip label for a variant and the DeviceInfo details. A test should render a chip and a named device with info, and confirm both show the expected content.